The axis values in LazyAxisValue go through a vaguely named static helper on MarineForecastParser. The parser now offers this helper only through its shared instance, under a name saying it yields a maximum vector magnitude. LazyAxisValue must follow, or it breaks.

Today LazyAxisValue switches on `axis`. Case 0 computes from the owner WeatherGrid's `speeds` and `uComponents`, and every other axis computes from `waveDirs` and `swellHeights`. Both go through the static `MarineForecastParser.combine`. Since the parser's helper is now reached through `MarineForecastParser.INSTANCE` under a name stating that it returns the maximum vector magnitude, the old static call no longer fits. I'll switch both branches to `INSTANCE.maxVectorMagnitude` with the same arguments in the same order. I won't add a static forwarding shim, because that would keep the vague name around. The pairings, speeds with u-components and wave directions with swell heights, look odd, but they aren't mine to change here.

Other callers of `combine` probably exist and still need a look. The parser's return and null handling also need checking against the local `value` type. A test should pin down the result for axis 0 and for a non-zero axis on a small known grid, including empty arrays.